When a network request fails, e.g. by timing out, the home screen's Volley error handlers pass the error's message straight to a Toast. That message can be null, and the fragment can be detached by the time the callback fires. Failed loads should show a readable fallback message and never crash.

HomeFragment has two Volley error callbacks. The initial load sets the error empty view and stops the refresh spinner. The load-more path decrements currentpage_number and calls loadMoreFail. Both then show error.getMessage() in a Toast. A VolleyError from a timeout probably carries no message, so the Toast gets null. Under Robolectric that throws a NullPointerException, which the test helper currently swallows. A device probably shows an empty toast. The fragment may also be detached, which makes getActivity() or getContext() null. So I guard each Toast on the context and substitute "Something went wrong" when the message is null. The adapter and spinner work stays outside the guard.

I could write a shared helper, but that would touch every screen. The same inline pattern goes into the other fragments, with context guards, and into the activities, where only the null-message fallback is needed. The test's try/catch around idle(9000) should then be removed, so that a null-message toast fails the test again.